When the screen is rotated while the map dialog for picking an address is open, the app misbehaves. The rebuilt map dialog can no longer deliver the chosen address to the new screen. It should close on recreation so the user re-opens it, and no address is silently lost.

AddressOnMapDialog takes its initial address and an action lambda through its primary constructor. When the system recreates fragments, for example on rotation, it needs a no-argument constructor. Without one, restoring the dialog probably fails outright. Even if it didn't fail, the lambda that hands the address back to the activity cannot survive recreation, because it belongs to the old activity instance.

The fix has two parts. First, I give the dialog a secondary no-arg constructor that passes an empty address and a no-op action, so the framework can instantiate it. Second, in onCreate, after locationPermissions.attach(this) registers the permission launcher, I dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. That way a restored dialog never shows a save button whose result would be dropped.

I considered passing the result through the fragment result API instead, so the dialog could outlive a rotation. That needs the callers to change, though, and closing the dialog is the smaller fix.

A Robolectric test should cover the flow. It opens the dialog through the address field on ServiceApplyActivity and checks that the "AddressOnMapDialog" tag is present. Then it recreates the activity, idles the main looper, and asserts that the fragment is gone.